When Android restores ModernOnboardingEditableBasicInfoItemFragment after process death or a configuration change, the app crashes, because it needs a public no-argument constructor. After restore the fragment should not crash; an empty screen is acceptable for now.

Right now the only constructor is private and takes an OnboardingQuestionItemBase and an OnboardingItemScreenListener, and newInstance is the intended way to build the fragment. The constructor's comment says so. The framework re-creates fragments reflectively through a public no-arg constructor, so a restore probably fails at instantiation. Even with a constructor in place, onViewCreated calls item.getId() straight away to build the analytics params, so a fragment created with null fields would throw there.

The fuller fix would move the item into the arguments Bundle. The listener can't go in a Bundle, though, and I'm not reworking that wiring now. So I'm adding an empty public constructor and an early return in onViewCreated when item is null, and updating the comment to describe this. Other lifecycle methods and click handlers that touch item or listener still need a check for the same null case. A test should recreate the fragment and assert that nothing is thrown and no analytics event fires.